The add and edit dialogs for dependency types and global name domains are being rebuilt as proper application dialogs of their own rather than generic option-pane confirm boxes. This test class drives those dialogs the way a user would, but it only knows how to find and answer an option pane, so it would wait forever once the dialogs change. It should find and answer the new dialogs instead, and open them the way a button press does. Adding, editing, cancelling and deleting entries must stay covered without fixed delays or guesses about option-pane internals.

Today `answer` starts a daemon thread that polls every 50 ms for a showing `JDialog` that contains a `JOptionPane`. It then sleeps another 200 ms, because the option pane resets its value once it is shown. On the event thread it fills the text fields in order and clicks the button whose text matches `UIManager`'s "OptionPane.okButtonText", or "OptionPane.cancelButtonText" when no texts are given. The test first calls `answer` and only then calls `panel.invokeAdd()` or `invokeEdit()` directly on the test thread, relying on the modal dialog blocking until the helper thread closes it.

`DependencyTypeDialog` and `GlobalNameDomainDialog` now extend `CWDialog` and show themselves with `setVisible(true)`, reading an OK flag afterwards. They hold no `JOptionPane`, so the old search never matches and the test hangs. The option-pane details the helper depended on also go away: the value-reset delay and the look-and-feel button labels. The buttons now come from the dialogs' `makeButtons()`.

I will match the showing window by its class, as either of the two dialog types. That states exactly what the test expects to pop up and no longer depends on how the content is built. For the buttons I will click the first `JButton` for OK and the second for Cancel. That rests on `makeButtons()` adding OK before Cancel, which I still need to confirm. I prefer the index over matching label text because the labels probably come from the resource picker, and the test should not have to repeat those keys. The extra 200 ms sleep has no reason to stay, and I can tighten the poll to 20 ms.

Next I fold the action into the helper. `answer` takes the action to perform, starts the user thread, then runs the action inside `SwingUtilities.invokeAndWait`, the way a button press would run it on the event thread. A modal `setVisible` on the event thread pumps events, so the user thread's own `invokeAndWait` still gets through. The outer `invokeAndWait` returns only after the dialog has closed and the add or edit has gone through the panel, so the assertions that follow see the finished result. A small functional interface whose `run` may throw lets me pass `panel::invokeAdd` and `panel::invokeEdit`. Any exception is wrapped in a `RuntimeException` and comes back out of `invokeAndWait`, so it fails the test instead of being lost on the event thread. `answer` itself now declares `throws Exception`.

For edge cases, a dialog closed by an earlier call is no longer showing, so the `isShowing` check keeps the poll from picking it up again when the same panel is answered several times in a row. The cancel path, with no texts given, presses the second button and must leave the list and the repository unchanged. The texts are set in field order, so the field order built in each constructor has to match the argument order the tests pass. For the dependency dialog that is type then subtype. For the name-domain dialog it is name, NLS name, then plural name.

The tests themselves keep their assertions and only switch to the one-call form. They should still pin down that an added dependency type reaches the list with system flag "N". An edit must survive reopening the panel, and name-domain NLS names must be written in the repository's language. An add must land in its sorted place, and a cancelled add must change nothing in the panel or in a freshly opened one. The now-unused `JDialog`, `JOptionPane` and `UIManager` imports go.